The 770/77S check classes still import Dichiarazione, Trace, Util and RecordParser from the older per-version shared packages, v1 for 2015 and v2 for 2016. Every yearly module should use the single current v4 shared library instead. Until they all do, the codebase depends on several copies of the same infrastructure, which can drift apart and keep legacy packages alive.

The quadro DB liquidation check in mod77S2015 takes Dichiarazione, Trace and Util from the v1 common package and RecordParser from the v1 resources package. The 2016 classes use v2 variants instead, and there Dichiarazione comes from a separate documento package. I want every yearly module on the v4 line. In v4, Dichiarazione sits under dic.documento.v4, Trace, Util and Globali under dic.common.v4, and RecordParser under dic.resources.v4. This class only needs its four imports repointed. Its own mod770 and codCampo imports stay as they are. I keep the body untouched and do the same swap across the sibling quadri and the base classes they extend, such as Quadri770. A partial move would mix v1 and v4 types in one inheritance chain, and the code would probably not compile.

The risk is that v4 changed a signature or a behaviour that these checks rely on. Parsing, diagnostic tracing and utility formatting are the likely places. I still need to check that the methods this class calls exist in v4 with the same meaning. A test should run a known 2015 77S return through quadro DB and confirm it produces the same diagnostics as before.